The enquiry sheet's scrollable list no longer lines up with the list helper's parameter types for its modifier and content padding. The sheet should again hand over values the helper accepts, while drawing the same items with the same padding and layout.

Today the sheet builds its modifier with androidx.compose.foundation.layout.c_2.f, using the arguments c_2.a, 0.0f, 480 and 1. It builds a padding of 0, 8, 0, 8 as an a0.h0_2, which is probably 0 on the sides and 8 on top and bottom. It then passes both straight to FontLoader.showScrollableList. That helper probably now takes a ui.Modifier and a layout.PaddingValues, so the call no longer fits. I plan to build the padding as a layout.PaddingValues with the same four values and cast the modifier to ui.Modifier. I would rather not add an overload in FontLoader that accepts the old types, because that leaves two entry points. Other callers of FontLoader are also being fixed with casts to the new types, so this follows the same approach.

The cast still needs a check: the F0.q_2 returned by c_2.f must really be a ui.Modifier, or it fails at runtime. Everything else stays the same, including the flags 390 and 250, the null defaults and the content remembered through i(list). A test should confirm that the sheet renders its items with the same padding and size.